The home feed's guide state updaters no longer line up with the view model. The old-user IRL guide is still set inline, and the no-IRL block never appears for a user whose own feed has no stories. Both flags should be driven through the view model's state so the guide and the empty block show when they should.

The updater object here is typed against HomeFeedsViewModel.GuideState and sets showIrlGuideForOldUser. The view model holds its guide state as a MutableStateFlow of UiState, and the field there is spelled showIRLGuideForOldUser. So this object does not fit the view model's updateState, and the view model copies the flag inline instead. I am retyping the Function1 to UiState and renaming the field so the view model can call updateState(LoadingStateUpdater) directly. Passing the object works because a function of UiState to UiState matches the receiver-lambda parameter. The copy still changes only that one flag.

Beyond this file, updateState has to become internal so EmptyStateUpdater can use it. Its showNoIrlBlock has to become showNoIRLBlock. The view model then needs to collect the IRL feed flow into EmptyStateUpdater. The membership check should read profileFeedList. A test should sign in a user with no stories, call initialize, and wait for guideState's showNoIRLBlock to be true.